The WebDAV endpoint mishandles some file names and answers some requests wrongly. A file named with a plus sign is stored under a different name, and a name holding an encoded question mark is cut short at that point. OPTIONS returns 202 with no DAV or Allow headers, so clients cannot tell what the server supports. A PUT whose checksum does not match reports the error text without an error status. Names should round-trip exactly, OPTIONS should advertise class 1 and the methods served, and failed uploads should return 500.

Right now the handler runs `URLDecoder.decode` over the whole request path before it strips the root and cuts off a query. That is form decoding, so a literal "+" becomes a space and `a+b.txt` is written as `a b.txt`. It also decodes "%3F" into "?" before the cut, so `q%3F.txt` is truncated to `q`. I'll compare the root against the path exactly as sent, cut at a real "?", and only then decode with ktor's `decodeURLPart`, which keeps "+" as a plus. This also means the root prefix must now be given in its encoded form. That doesn't matter for plain ASCII roots, but anything else still needs a look. `requireNoParentSegments` keeps running on the decoded path, so the `..%2F` case must still return 500.

The OPTIONS branch answers 202 with an empty body. I'll make it return 200 with `DAV: 1` and an `Allow` list of the methods the `when` handles. The PUT catch block responds with `failedWithNothing(20002, …)` but never sets a status, so a corrupted upload looks like a success at the HTTP level. I'll set 500 before responding.

The tests should check several things. A file PUT as `a+b.txt` must come back via `a%2Bb.txt`. `q%3F.txt` must be readable under the same encoded name, while a plain `q` must not exist and so returns 202, the same answer the test already expects for the missing `bad.txt`. OPTIONS must return 200 with DAV "1" and an Allow header that includes PROPFIND. The `dav` helper probably exposes no headers, so that test builds the request itself. The bad-md5 PUT must return both 500 and the "文件已损坏" message.